The shared helper class is called `c.f.d.u.e`, and its methods are called `a` and `b`. Call sites like the "textureView is null" log in TripFragment don't say what they call. Give the helper and its methods readable names so logging and analytics code is easy to follow.

TripFragment logs "textureView is null" with a tag from c.f.d.u.e.b(fragment). That method returns the object's simple class name, and nothing at the call site says so. Several overloads in the helper class share the names a and b: the double-preference helpers, navigation, analytics, and auth logging. Readers have to check argument types to know which one runs. I am moving the class to core.ext as AppHelpers and giving each method a descriptive name: tagOf, putDouble, getDouble, openMainScreen, startActivity, logEvent, logAuthAttempt and logAuthSuccess. A thin alias over the old class would leave the unclear names in place, so I am not doing that.

Behaviour must not change. tagOf still returns getClass().getSimpleName(), so log tags stay the same. Here that means importing core.ext.AppHelpers and updating the one Log.e call. Every other caller has to move with it: TripService, TrackingCheckRunnable, LocationRequestListener, AbstractFrameAnalyzer, CreateAccountActivity and probably more. The build will catch any that are missed. A test should pin that tagOf returns the simple class name and that putDouble and getDouble round-trip a value.